Three problems on the order confirmation screen. When the confirm-order reply cannot be parsed, listeners get more than the single reqConfirmOrderError they should get. When component validation fails, gotoSubmitBuildOrder only logs and does not report failure to its caller. getFirstGoodTitle returns the shop title instead of the first goods item's title. The wanted result: one parse error reported once, a false result when submission is refused, and the real item title.

In qryOrderConfirmInfo, the background Runnable parses the reply with buyEngine.parse. Its catch block dispatches reqConfirmOrderError with DATA_RESOLVER_ERROR right there. But the task's callback also runs, so the listener probably sees a second message after the error. I will not report from inside the Runnable. Instead I rethrow the exception so that done() in the callback is the one place that reports it. That gives a single message. A test should use a BuyEngine whose parse throws and collect every What the listener receives. It should assert the list holds only reqConfirmOrderError and that the dialog shows "解析失败" with "确定". Before relying on this, I still need to check that done() maps the exception to that error and message.

In gotoSubmitBuildOrder, the validateComponent() == false branch only logs. The comment says no tracking event and no create request should happen in that case, so I return false right there and the caller sees the refusal. getFirstGoodTitle reads OrderInfoComponent.getTitle(), which is the shop title, the same field getFirstShopName uses. I will take the title from the first GoodsSyntheticComponent's getItemInfoComponent() instead, and skip any whose item info is null so the method never throws. If none is found it still returns null. The view holders that read getOrderInfoComponent().getTitle() also need null guards, and their per-item coupon tag state needs resetting. Those fixes go alongside this one.